The clear-history popup only works once. After it is dismissed, the activity window stays dimmed, and tapping the trigger again never brings the popup back. Each dismissal should restore the window's normal brightness, and the next tap should open a fresh popup.

At present `toggle` calls `popupWindow.dismiss()` whenever `popupWindow` is non-null, and nothing resets it afterwards. The field stays non-null, so the next `toggle` takes the dismiss branch again instead of building a new popup. When the popup opens, the code lowers the activity window's `alpha` for a fade, and nothing puts it back, so the screen stays dimmed. Because `setFocusable(true)` and `setOutsideTouchable(true)` are set, the popup can also close from an outside touch or the back key, where `toggle` is never involved.

For that reason I am putting the cleanup in a `PopupWindow.OnDismissListener` rather than in the `toggle` branch. It runs on every dismissal path. It sets the window `alpha` back to 1 and sets `popupWindow` to null, and I am updating the comment in `toggle` to match. A test should check that dismissing by outside touch and by toggle both leave `alpha` at 1, and that a later show builds a new popup.